The sticker model's stacking-order property is being renamed from `zIndex` to `z`. Tap-to-select sticker handling still refers to the old name, so it no longer builds against the updated model. It should compile again and keep working exactly as before: pick the hit sticker with the lowest stacking value, then bring it to the front.

TapSelectSticker reads the stacking value in a few places. It uses minByOrNull over the hit candidates to choose the one with the lowest value. It scans stickers.value to find the highest value. If that maximum is greater than the selected sticker's value, it replaces the sticker with a copy whose value is the maximum plus one and reassigns the list. Because the field on the sticker type is now called `z`, every one of these reads, plus the named argument to copy, has to switch to the new name. It is a pure rename. The local variable highestZIndex and the comments can keep their wording. The comparisons, the plus-one bump, and the rule that only a reorder marks the canvas changed all stay the same.

Other code that reads or constructs stickers with the old name probably needs the same update, and I still need to search the project for it, serialization included. Existing tests for tap selection should pass after the rename. In particular, they should confirm that a tapped sticker below the top ends up with the maximum plus one, and that tapping the topmost sticker leaves the list unchanged.